On the push sound settings screen, the 铃声 (sound) and 振动 (vibration) toggles produce the wrong notification defaults. For example, tapping 铃声 on while 振动 is on gives vibration only. Notifications should use sound whenever 铃声 is checked and vibration whenever 振动 is checked, no matter which toggle was tapped.

Each click handler builds a fresh notification builder and sets `notificationDefaults` from the state of both toggles. The outer test is inverted. In the `voice` handler, the branch that assigns `Notification.DEFAULT_VIBRATE` when `action` is checked runs only when `voice` is checked, so turning sound on leaves vibration alone. The `action` handler mirrors this: it assigns `DEFAULT_SOUND` when `action` is checked, dropping the vibration the user just asked for. The existing comment says "the last click decides", which hides the bug rather than explaining it.

The smallest fix is to negate the outer condition in both handlers, so these "only the other toggle is on" branches run when the tapped toggle is off. I'll also rewrite the comment to describe the intended rule. Collapsing both handlers into one helper that ORs the flags together would be cleaner, but I'm keeping the existing structure. The branches not shown here still need a look: they should give sound plus vibration when both are checked and probably no sound or vibration defaults when both are off. A test should check `notificationDefaults` for all four toggle combinations, from both handlers.